Several screens configure the sliding menu's touch behaviour with bare numbers such as 0 and 1, and the nearby comments misdescribe them. One claims mode 0 disables swiping the menu open. In fact it still allows an edge swipe. Readers cannot tell what each setting does without looking up the library. The settings and their comments should state the intended touch behaviour clearly, with no change to how the app behaves.

In the main card screen, `afterGetCardLinkNew` calls `setTouchModeAbove(0)` when the `CardLink` has content and `setTouchModeAbove(1)` when it is null or empty. The image viewer, the internal browser and the community screen also pass a literal 0. The library's meaning for these values is probably margin (edge-only) for 0 and fullscreen for 1. I should confirm that against the library's named constants before swapping them in, because a mismatch would silently change swipe behaviour. The comments are the real source of confusion. "Mode 0 leaves horizontal swipes to the pager" is roughly right. "Touch mode 0 disables swiping it open" is wrong, because the menu still opens from the edge.

I'll use the library's own constants rather than local aliases or a helper. They already exist, they read clearly at each call site, and they need nothing beyond an import in each of the four files. I'll reword each comment to say "margin" and "fullscreen" and what that means for the pager. A behavioural check should confirm that, with cards loaded, a horizontal swipe mid-screen pages the pager and an edge swipe opens the menu. With no cards, a swipe anywhere should open the menu.